The online search screen fills and filters its list wrongly. Opening it from the default entry shows the online history instead of the online books, and the third entry shows favorites instead of the classic row from home. The filter and language toggles act on the wrong sections, and the screen hides a bottom shadow instead of the ad container. Clearing a search resets the view model's books rather than restoring what the screen listed. The list should match the entry point, and searches should narrow the screen's own books. Tapping a result should no longer immediately bookmark-and-navigate or download it.

Right now the fragment picks its list from args.whichFragment: DEFAULT_SELECTION loads bookViewModel.onlineHistory and 2 loads bookViewModel.onlineFavorites. The filterSearch button toggles binding.recyclerThird, and languageArrow and doneTx toggle binding.recyclerFifth. Every click handler goes through safeClick or onSafeClick from extensions. The adapter listener is an inline SearchOnlineListener. On ADD it bookmarks the book, switches MainActivity to the bookmarks page and navigates home. On OPEN it starts a download through the view model.

TagFilterBinding now names its sections after what they are: filterLayout, languageLayout, noSearchLayout, searchEdit, doneTx and the arrows. So the toggles should point at filterLayout and languageLayout, not at recyclerThird and recyclerFifth. The button still flips the genre arrow icon when it collapses the filter area. In onResume I hide the ad container together with the bottom navigation, because that is the view that has to go on this screen, not bottomShadow.

For the data, DEFAULT_SELECTION should load bookViewModel.onlineBooks, and 2 should load HomeFragment.classicBooks. The comment changes to say that 0 and 1 both show the online books. Each branch keeps its clear-before-addAll, so recreating the fragment does not duplicate entries. Any other value still leaves bookList as it was.

Filtering now belongs to the screen, not the view model. SearchResultAdapter gets a filter(query) that walks the fragment's books. It matches title, author, subject, issue date, the language code and its English display name, case-insensitively, and shows noSearchLayout when nothing matches. Because the adapter reads fragment.getBookList() and getBinding(), bookList can no longer be private. I also open useGrid, probably because the adapter reads it, but that still needs a check. doneTx now restores the unfiltered bookList with adapter.setItems instead of calling setOnlineBooksToDefault. Resetting view-model state would not undo a filter the adapter applied to the screen's own copy. The inline listener is replaced by the shared searchOnlineListener, which reports each new result list and the tapped book. That removes the bookmark-navigate and download side effects from here, and the ADD and OPEN imports go with them. I still need to look at whether anything else depends on those constants or on setOnlineBooksToDefault.

The click handlers move to ClickTracker.setDebouncedClickListener. The searchEdit, back and filterSearch handlers keep their tags and 0L delays. The four arrow handlers and doneTx only pass requireContext(). Edge cases for the filter: a book with a null language must not throw, which is why it defaults to an empty string, and null fields are skipped. An empty query matches everything, since every string contains the empty string. TagFilterBinding also gains a typing header for the last quick filter. The binder factory passes headerTx as its last constructor argument. That order matters, because several ConstraintLayout, ImageView and Chip parameters share types and a reordered call would still compile.

Tests should pin down:
- whichFragment 0 and 2 load onlineBooks and classicBooks respectively, and recreating the fragment does not duplicate entries.
- filterSearch and languageArrow toggle filterLayout and languageLayout and set the right arrow icons.
- doneTx restores the full bookList after a filter.
- filter matches a language by its English name and is case-insensitive.
- noSearchLayout shows exactly when filter finds no match.